When counting derivations in a packed shared node, a node whose only alternative is an empty child list should be treated as a leaf with a count of one. Today the leaf check can never match that shape, so such nodes go through the general counting path. This can give wrong derivation counts for epsilon-like nodes.

The leaf test in the counting code checks whether `_childrenSet` is empty, or whether its size is 0 and its first list is empty. The second clause can never hold. A size of 0 is already caught by the first clause, and calling `get(0)` on an empty list would throw anyway. The evident intent is a single alternative with no children, so the comparison should be `size() == 1`. With that fix, a node holding one empty derivation gets `thisCount = 1`, the same as a bare leaf. I am not rewriting the condition more broadly, because nodes with several alternatives, even if some are empty, still need to be summed in the else branch.

Separately, the `label` field sits between the Javadoc and `_childrenSet`, so the comment about alternatives attaches to the wrong field. I am moving `label` above the comment.

A test should build a node with exactly one empty child list and assert that its count is 1. It should also check that a node with two alternatives is not treated as a leaf.